DiagnoseWsActivity refers to its layouts and strings by bare integer IDs. The history-tab text, the diagnose-type text, the help toast and the choice between the normal and large-font layouts all pass numbers such as 2131821486 to getString or return them as layout IDs. These numbers are unreadable, and they break silently as soon as the resource table is regenerated with different values. I want every such reference to point at its named resource, so the code says which text or layout it means and stays correct when the resources change.

Right now updateCheckHistoryText maps positions 0 to 4 to five literal string IDs, and its default is the same ID that position 0 uses. updateDiagnoseTypeText defaults to one ID and switches to its own ID only for types 1 and 3. The layout getter returns one of two literals depending on whether fontScale is above 1.15f. The iv_help click shows a toast built from 2131820868. None of these literals tells a reader what the text is. If the generated R values shift, they quietly resolve to some other string or layout, or they crash.

The fix is to replace each literal with its R constant: history_medical_record, history_medical_order, history_inspection, history_surgery and history_consultation for the tabs; diagnose_type_revisit, diagnose_type_first and diagnose_type_emergency for the diagnose types; activity_diagnose_ws_big and activity_diagnose_ws for the layouts; and no_more_data for the help toast. I am not moving to lookup tables or anything else. The switch structure and its fall-through behaviour stay exactly as they are: position 0 and unlisted positions keep the medical-record text, and type 2, -1 and anything unknown keep the revisit text. Only the references change. The same cleanup is going on in the sibling activities, which also swap 2131820868 for no_more_data and the raw view ids in their @OnClick handlers for R.id constants, so the names here should match those.

The risk is a mapping error. Each name has to resolve to the resource the literal used to point at, and the R import has to be present. A test should check that each tab position and each diagnose type shows the expected text, that the help toast shows no_more_data, and that a font scale above 1.15 picks the big layout while other scales pick the normal one.